The abstract Navigator panel has no way of knowing which money view it belongs to. Concrete navigators need a reference to their owning view so they can act on it. That reference should be supplied at construction. Existing subclasses that build navigators without a view must keep working unchanged.

Right now Navigator has only a no-argument constructor. It sets pattern to PatternPaintOptions.PAINT_HORZ, and nothing on the class ties a navigator to a view. Subclasses that want to reach the owning view have to find it some other way, or pass it around themselves. I want the base class to hold a MoneyView that subclasses can read. So I'm adding a protected field and a second constructor that takes the view. That constructor chains to this() so the pattern default still applies, then stores the view.

I'm keeping the no-arg constructor rather than replacing it. Existing subclasses probably call it, and removing it would force every one of them to change at once. That means moneyView can be null for navigators built the old way, and subclass code that uses it has to allow for that. Constructing with a view doesn't check for null either.

A test should pin down two things. First, that the new constructor leaves getPattern()'s pattern as PAINT_HORZ. Second, that subclasses see the view they passed in.